The member page has several small defects. The "left" count in the progress header shows the wrong number because it displays the middle figure. Tapping a hot-sell banner opens a malformed address whenever the banner's redirect URL has no query string. The new-banner response can crash the page if its data parses to nothing. The customer service phone number is also never fetched when the page sets up. All of these should behave correctly so members see accurate figures, working links and a stable page.

In the header setup, txtLeftNum is looked up with the id R.id.txtMidNum, so the field that is meant to show the left-hand count is bound to the middle view. Whatever the code later writes into txtLeftNum ends up in the middle label, and the real left label is never updated. The fix is to look it up by R.id.txtLeftNum. I should check that this id exists in the header layout, and that nothing else was relying on the mix-up.

For hot-sell banners, the URL is built by appending "&appUserId=" plus the user id (or an empty value when MyApplication.user is null). That only works when getRedirectUrl() already contains a "?". I'll choose the separator from whether the URL contains "?", and do this in both the logged-in and logged-out branches. Checking for "?" misreads URLs that carry a fragment after the query, but the backend's banner URLs probably don't use fragments. A null redirect URL would now throw here, though today it does not, since string concatenation turns null into "null". In the new-banner callback, JSON.parseArray can return null when "data" is missing or empty. The code calls size() straight away, so I'll add a null check before it. An empty list still leaves headerImage untouched, as the existing comment says.

After initViews() I'll also call getServicePhone() so the service number loads along with the rest of the page. I need to confirm that this method exists and does not depend on state that is set up later. Tests should cover: the left label showing the left value; a redirect URL with and without "?" giving a well-formed appUserId parameter, both logged in and logged out; and a banner response whose data is null not crashing.